When a pull-to-refresh starts with the scroll lock on, the scroll view ignores touches and keeps its header out, and callers have no way to end the refresh. Callers need a public stopRefresh() that collapses the header and re-enables touches. Separately, auto load-more triggers at the wrong scroll position instead of only when the content's bottom is reached.

Right now the refresh path sets refreshing to true, clears touchEnabled when useScrollLock is on, and calls scrollCallback.onRefresh(). Nothing ever reverses that, so once a refresh begins the view stays locked for good. I'm adding a public stopRefresh() for the caller to invoke when its data arrives. It resets refreshing, sets touchEnabled back to true, and calls animateHeaderBack(), which probably handles collapsing the header. I guard it on refreshing so a stray or repeated call does nothing, and I update the comment on the lock to say it lasts until stopRefresh. A test should check that touches are ignored after onRefresh and accepted again after stopRefresh, and that a second call changes nothing.

In onScrollChanged, the load-more check compares localView's bottom against localView's own height plus its own scrollY. That is really the child's top offset, so it does not track where the ScrollView is scrolled. The right test is against the ScrollView's getHeight() plus getScrollY(). I'm keeping the exact equality, so a test should scroll to the very end and confirm startLoadMore fires only there.